The McProduct click tracking in the dynamic collage canvas-size fragment builds its analytics parameters through an unclear helper, b_2.p, imported from androidx.media3.common.util. That is an unrelated media library, and the name says nothing about what the call does. I want the "screen_id" and "activity_name" parameter maps built plainly, with no dependency on that package. The tracked events and their parameter values must stay exactly the same.

Today, when `a_2.z(McUtils.getInstance())` passes, both click paths in `DynamicCollageCanvasSizeFragment` call `b_2.p("screen_id", "dynamic_designer")`. They treat the result as a mutable map, add "activity_name" from `McUtils.getInstance().activityName`, and pass it to `TrackRepository.trackEventWithExtras`. One path sends "click_select_photo_mcproduct" and the other sends "click_add_to_order_mcproduct". The helper sits in `androidx.media3.common.util`, which has nothing to do with analytics, and its name hides that it only makes a one-entry map.

From its use I take it to return a mutable HashMap holding that single pair. A Kotlin `hashMapOf<String, Any?>("screen_id" to "dynamic_designer")` does the same job and stays mutable, so the later `params["activity_name"] = …` still works. Any? fits because `activityName` may be null. Once both call sites are replaced, the `b_2` import can go.

The same helper appears in the presenter's `editPhoto` and in the Java `DynamicDesignerClickListener`, so I am replacing it there too. In Java that means a typed `new HashMap<>()` followed by puts. I also still need to confirm the type `trackEventWithExtras` expects for its map argument.

A test should pin down that each McProduct event carries exactly the keys "screen_id" = "dynamic_designer" and "activity_name". It should also check that the select-photo path still returns straight after tracking.